Tests built on the shared backend test base can see the app's first requests go somewhere other than the current test's backend. The app starts before the per-test reset, so startup traffic lands on stale or leftover server state. Each test's first requests should reach that test's freshly reset backend.

BackendTest runs under RobolectricTestRunner with one Backend per class on a free localhost port, reset before each test, and the app's setting points requests at it. Robolectric normally creates the Application before any @Before method runs. So anything the app does at startup, such as initial requests, happens before the reset and hits state left over from an earlier test. That makes tests flaky depending on order.

The fix is to delay application creation until a test first touches it. Robolectric's experimental @LazyApplication(LazyLoad.ON) does exactly that. It is cleaner than moving the reset earlier or having each test re-trigger startup. I'll put it on the abstract base class so every subclass picks it up, and update the class comment to say so. One caveat: anything in setup that touches RuntimeEnvironment's application before the reset would bring back eager startup, so the setup order still needs a look. A test should check that the app's first request after startup is recorded by the freshly reset backend.